In the recommended news list, the per-row action menu (ll_menu) shows up wrongly. A freshly laid-out row can get a zero-height menu, and a recycled row keeps the previous item's height. Also, a menu can appear open before the user taps anything. The menu should match the height of its own row's content and start closed on every row.

The adapter compares selectedMenuPosition with the adapter position in bindNewsActions to decide which row shows ll_menu. The field has no initializer, so it starts at 0 and row 0 probably shows its menu right away. I'll initialize it to -1, meaning no row is selected, and note that in its comment. The height problem comes from setting params.height to itemView.getMeasuredHeight() during bind. At that moment the view either hasn't been measured (0) or still holds the measurement of whatever item it showed before recycling. I could try posting a remeasure after layout, but that adds a frame of wrong size. Since ll_menu's parent is a RelativeLayout, I can instead add ALIGN_TOP and ALIGN_BOTTOM rules against R.id.ll_content, so layout itself sizes the menu for this item.

This relies on ll_content being a sibling inside that same RelativeLayout in every layout that uses ll_menu. I still need to check each item layout. The test should check that on first display row 0's ll_menu is not shown.